When a cart has several lines whose quantities were raised, removing one line must leave the others exactly as they were. The remaining line should keep its raised quantity, and the total should reflect that quantity. The existing cart test only covers single-quantity lines, so this case goes unchecked.

The cart test builds a two-line cart and checks the ₹86 total. It then removes the second line and checks that Tomato remains, the total is ₹30, and the cart_item count is "1". Every line has quantity one throughout. That means the test cannot tell apart two things: a removal that keeps the surviving line's real quantity, and one that leaves stale or reset quantities behind. It probably also misses an adapter that reads quantities by position after the list shifts. Other tests are being tightened around recycled view holders and dialogs, so card state that outlives a rebind is a likely weak spot here too.

I'll press cartIncrement on both lines first and wait for the fragment to reload with two lines, using the existing reloaded helper. Only then will I remove the second line. After the reload, the survivor must still be Tomato, tv_cartQty must show "2", the total must be ₹60 (twice ₹30), and the stored count must stay "1". If this exposes a fault, the cart code will need a look, but the test should pin those exact values.